Several test classes (shop, settings, drawer, deep link) each repeat the same setup that marks onboarding as finished and stores a "Survivor" username. Keep that setup in one shared place, so that changing the key or default username is a single edit and the copies cannot drift apart.

Right now ShopTest's @Before method boardingDone writes StartFragment.BOARDING_DONE_KEY = true and "preference_username" = "Survivor" into the default SharedPreferences through PreferenceManager, and then commits. SettingsTest, DrawerTest and DeepLinkTest each hold a near-identical copy. Only DrawerTest's copy carries the comment explaining that the username matters, because without one the profile opens the login screens. StartTest already has a companion object with shared helpers like screen(), and the other tests already import StartTest. So that companion is the natural place for the shared helper.

I'll put a boardingDone() helper in StartTest's companion. It gets the App context from ApplicationProvider itself, so callers pass nothing, and it carries the username comment. Each test's @Before then becomes a one-line delegation to it. In ShopTest this leaves the PreferenceManager and StartFragment imports unused, so I'll drop them. In DeepLinkTest the PreferenceManager import may still be in use elsewhere, and I need to check that before removing it. The existing tests still need to pass, since the setup's behaviour doesn't change.